The reference data repository has fallen out of step with the code around it and no longer builds. The dispatcher provider and the travel API configuration now expose their values through getter functions rather than properties. The stored reference data record keeps its save time in a `date` column, and the repository interface now names its operations `loadReferenceData` and `refreshReferenceData`. The repository should work against these updated contracts and keep its current behaviour: the same week-long validity rule, the same market and language checks, the same threading and the same error logging.

Today the repository reads `dispatcherProvider.ioDispatcher` in every `withContext` call. That covers the four private DB loaders, `getNewReferenceData`, `getReferenceDataFromApi`, `saveNewDataToDb` and `isReferenceDataValid`. It reads `travelApiConfig.locale`, `travelApiConfig.userAgent` and `travelApiConfig.logger` as properties. Its validity check reads `base.timestamp` from the stored record. It overrides `updatePassengerTypes` and `updateStopovers`. None of these match the contracts it now depends on. The provider and config expose getters, and the interceptor already calls `getUserAgent()`, `getApiSecret()` and `getLocale()`. `ReferenceDataDb` has a `date: Long` field and no `timestamp`. `IReferenceDataRepository` declares `refreshReferenceData(market: String = "LEISURE")`.

The fix is to adapt the call sites, not to add compatibility shims. I could put extension properties named `ioDispatcher`, `locale` and so on over the new getters, so that this file stays as it is. That would leave two ways to reach the same value, and the interceptor has already moved to the getters. Calling the getters directly keeps the codebase consistent. `language` stays a private computed property, so it still reads the locale on every access. A locale change therefore still shows up at the next validity check without the repository having to be rebuilt.

The switch from `base.timestamp` to `base.date` must not change meaning. `isRecentlyUpdated` still treats a record as fresh when its value plus 604_800_000 ms is greater than or equal to `currentDateTimeUtil.currentTimeMillis()`, and a null value counts as stale. Since `date` is a non-null `Long`, the null branch is probably never reached from this caller, but the helper keeps handling it. The market comparison still uses `getDefaultBookingFlow()`, which now returns `travelApiConfig.getUserAgent()`, and the language comparison still uses `language`. Switching locale or user agent still forces a fetch.

For the interface, I rename the overrides. `updatePassengerTypes` becomes `loadReferenceData`, and it still runs `checkReferenceDataValidity` and then `loadPassengerTypesFromDb`. `updateStopovers` becomes `refreshReferenceData`, and it still runs the check and then `loadStopoversFromDb`. I keep each body exactly as it is. The default of "LEISURE" lives on the interface declaration, and Kotlin does not allow an override to restate it, so the override takes no default. Callers that go through the interface, such as `StopoverRepository.getStopovers`, probably rely on that default or pass a code explicitly. The interface also now types `observeStopovers()` as `StateFlow<Map<String, Stopovers?>>`. I need to check that this class's `stopoversFlow` and its override are declared with the nullable value type too, or the build will still fail there.

Other things need a look alongside this. Any remaining caller of the old method names, including tests and DI wiring, has to move to the new names. Fakes of the dispatcher provider and the config used in tests need the getter forms. The error path in the API fetch keeps recording to Crashlytics and keeps calling `getLogger()?.log(e, e.message)` with a safe call, so a missing logger stays harmless. The comments on `saveNewDataToDb` and `getNewReferenceData` still describe the behaviour: concurrent replacement of all five tables, and stored rows left in place when the fetch fails.

Tests should pin down several behaviours. `isReferenceDataValid` returns true for a record whose `date` is exactly one week old and false one millisecond past that. It returns false when the market or the language differ, and false when no record exists. `loadReferenceData` publishes passenger types for the given booking flow, and `refreshReferenceData` publishes stopovers. Commercial cabins and countries are still published only for the "LEISURE" flow. A failing API call returns null and does not throw when the logger is null.